The binding class for the generate-poster dialog has no inflate entry point. A caller that wants to build the dialog has to inflate the layout and bind it by hand. Also, the field for the poster's content area is named contentLayout, but the layout's view is probably named content. The poster dialog should be buildable in one call, like the other dialog and item bindings, and its content area should be exposed under a name that matches the layout.

Today DialogGeneratePosterBinding holds the dialog's views: closeButton, a ConstraintLayout called contentLayout, defunctHead, saveButton, userIdCode and userNameView. It offers no way to produce an instance from a LayoutInflater. The sibling bindings are getting the same treatment: DialogErrorBinding, DialogActiveRuleViewBinding and FragmentContainerBinding each gain a parentless inflate(LayoutInflater). The item bindings gain inflate(inflater, root, attachToRoot). A dialog is inflated without a parent, so the single-argument form fits here. It calls ViewDataBinding.inflateInternal with R.layout.dialog_generate_poster, a null parent, false, and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, DataBindingUtil and net.mmkj.lumao.R.

The rename from contentLayout to content applies to the field and the constructor parameter. I am assuming it follows the view's id in the layout, and I still need to check that. The concrete implementation that calls this constructor passes the views positionally, so the argument order stays as it is. Every reader of binding.contentLayout, probably the code that renders the poster from that area, has to switch to binding.content, or it will not compile.

A test should inflate the dialog through the new method. It should check that content is non-null and is the ConstraintLayout from the layout, and that closeButton and saveButton are wired up. It should also confirm the root has no parent after inflation.